Request URLs built by the model classes begin with the bare service id, such as "vip". For grade 3 and fromApp 0, the knowledge mycard request comes out as "vip/viponline/knowledge/mycard?&grade=3&fromApp=0", with no server address, so the request cannot reach the server. Each URL should begin with the real address of its service.

Right now `toString` in the Viponline_knowledge_mycard input class appends `__pid` straight into the StringBuilder. It then adds "/viponline/knowledge/mycard?", "&grade=", and "&fromApp=". The URL starts with the service id and never names the server. The same pattern appears in many sibling model classes, such as UserPreShare, Vip_vipinfov1, Oauthregister, Nps_scene_homepage and the parentarith ones. The fix belongs in one place that every class calls, so I'll route `__pid` through `NetworkConfig.resolveAddress`. Adding a host prefix by hand in each class would scatter the configuration.

Only the prefix changes. The path, the leading "&" after "?", and the parameter order stay the same, and the comment needs updating to match. The robust PatchProxy early return is still ahead of the builder, so nothing changes there. The other model classes get the same edit. A test should pin down that the output starts with the resolved vip address and ends with "/viponline/knowledge/mycard?&grade=3&fromApp=0". It's also worth checking what `resolveAddress` does with an unknown pid.